Images in the full-screen image pager should decode at the screen's pixel size. The page views are not laid out yet when loading starts, so the size the loader uses, and caches the image under, is not controlled. Later cleanup for a given width and height then cannot reliably find those entries. Loading should decode and cache at a known width and height.

The pager adapter calls ImageLoader.getInstance().displayImage on a freshly inflated ImageView. Universal Image Loader takes the target size from the view. A view that has not been laid out yet falls back to its maximum size, which nobody sets here, so the decode size and the memory-cache key are probably not the screen-sized w and h the adapter computes. Our clean(uri, width, height) looks entries up by size, so it probably misses whatever was cached. I want one helper that takes width and height explicitly, sets them as the view's max width and max height, and then delegates. That way the size used for caching is the one callers later pass to clean.

I am making it a static method that goes through ImageLoader.getInstance(), not an instance method on YunImageLoader, because MainActivity initialises the shared loader and I shouldn't assume our own instance is configured. Setting the max size in the adapter would also work, but it would hide the link to clean from anyone reading this class. The adapter's call changes to YunImageLoader.displayImage and passes w and h after the listener. A test should check that after a pager load, clean(uri, w, h) removes the memory-cache entry, and that the decoded bitmap is no larger than w by h.